The pipeline coroutine still leans on opaque internal aliases for standard library types. It uses `xb.h_2.a` as the empty coroutine context and casts its queue to `tb.g_2`. That makes the code hard to read and ties it to unclear names. It should use the plain Kotlin standard types directly, with behaviour unchanged.

In `PipelineCoroutine`, the setup path passes `xb.h_2.a` as the context argument to `vc.k_2`, next to the capacity -2 and `tc.a_2.SUSPEND`. The queue-running branch casts `e1.f` to `tb.g_2<*>`. Related code elsewhere is being moved to standard names at the same time. `SessionConfigCache` and `AppUtils.sendBlocking` now pass `EmptyCoroutineContext` where they used `xb.h_2.a`, and `sb.m_2.a` becomes `Unit`. That strongly suggests `xb.h_2.a` is the empty coroutine context. I infer that `tb.g_2` is probably the stdlib `ArrayDeque`, but I still need to confirm it. I'll import `kotlin.coroutines.EmptyCoroutineContext`, swap the context argument, and change the cast to `ArrayDeque<*>`.

The risk is in the cast. If whatever stores `e1.f` still builds a `tb.g_2` that is not actually `ArrayDeque`, this turns into a `ClassCastException` at runtime. So I need to check where `f` is assigned and make sure any queue methods called afterwards resolve on `ArrayDeque`. A test should run the queue branch and pin down its results: normal completion, null on cancellation, and the logged exception on any other failure.